The pager adapters, TabPagerAdapter4 among them, extend a base class with unclear, meaningless names (c.j.a.B, c.j.a.o, c.j.a.h_2) and override methods named a() and c(). This makes them hard to read and maintain. They should build against the standard AndroidX fragment pager API instead.

TabPagerAdapter4 stores a page count from its constructor and returns it from a(). It returns a fresh fragment from c(n) for positions 0 to 6 and null for anything else. Those are the usual page-count and item lookups of a fragment pager adapter, just behind opaque names. I am rebasing it on androidx's FragmentPagerAdapter, taking a FragmentManager, and overriding getCount and getItem returning Fragment. I could wrap the odd base class behind a readable shim, but that keeps a second layer around for no gain. The sibling adapters (RemotePagerAdapter10, SevenPageAdapter, FourPageAdapter and the rest) need the identical treatment so the package compiles consistently.

Behaviour should stay as it is: the null return for positions past 6 stays, as the class comment notes. The callers constructing these adapters probably pass the old manager type and still need a look. The fragments returned must be androidx Fragment subclasses, which needs checking. A test should pin down that getCount echoes the constructor value and getItem yields the same fragment types per position.